The login-choosing fragment no longer builds against the rest of the project. It still refers to the old StringUtil package, the DomikComponent type, a textError field and the LoginValidationViewModel.Result enum, and all of these have since been moved or renamed. The new screens and tests that build on this base class also need it to offer keyboard hiding and a way to clear any views a screen has cached. The fragment should compile and behave as it did, so that registration through the login screens can be exercised end to end.

Today the fragment imports StringUtil from com.yandex.passport.core.util. It inflates its layout by casting getComponent() to PassportComponent.DomikComponent, and its static getTextError accessor returns fragment.textError. In handleValidationState it stores the validation container's getResult() in a LoginValidationViewModel.Result. The sibling code this class works with now uses the internal.util StringUtil, the SubComponent type and the ValidateLoginContainer whose getResult() is switched over. So these references are stale, and the cause is renaming, not a logic fault. The error view is probably now declared as errorView on a base class, and I still need to confirm that before pointing the accessor at it.

I'm repointing each reference rather than adding aliases or shims for the old names. Keeping old names alive would leave two sources of truth. The accessor stays a thin static getter, just aimed at the renamed field. The INDETERMINATE case and the other branches of the switch keep their constants, so I need to check that ValidationStatus really carries the same values, including PROGRESS, which the companion observer switches on.

The subclasses want two hooks on this base. One is hideKeyboard(View), which delegates straight to UiUtils.hideKeyboard. The other is clearFindViewByIdCache, which is empty here because this base keeps no cached lookups; screens that do cache views override it. Making it a no-op default avoids forcing every subclass to implement it. A test should drive a registration through the login screens. It should check that typing a login triggers validation and shows the matching indicator state, that the error view is the one getTextError returns, and that the flow ends with the account signed in.